The storage permission check in the decision document download uses the vague names `res` and `res2`. From the names alone a reader cannot tell which result belongs to write access and which to read access. The names should say which permission each one holds, so the check is easy to follow. Behaviour must not change.

When a document's data is non-empty, the download handler calls `ContextCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in `res` and `res2`. If either is not PERMISSION_GRANTED, it requests both permissions with request code 0 and saves nothing. Otherwise it builds the Workplace folder path under Downloads. The only thing wrong is the naming: the condition compares two numbered locals, and you have to trace back to learn what each one means. I am renaming them to `writePermission` and `readPermission`. This matches the same cleanup of numbered or vague locals in the neighbouring fragments, such as `bundle2`, `prefs2`, `d1`/`d2` and `temp1`/`temp2`.

I am keeping this to a pure rename. I am not pulling the check into a helper or reworking the flow, even though the existing comment notes that the user has to tap again after granting. Changing that is a behaviour change and out of scope here. Nothing outside this block refers to these locals. I only need to confirm that the new names don't clash with anything in scope, and that it still compiles. A test should confirm that missing either permission still triggers the request and that the save path is unchanged.